This trailing-icon file still imports IconButtonKt from an opaque short package, a0, instead of the named Compose material package the rest of the search UI is moving to. Its import block is also out of order. Both make the file harder to read and keep consistent with its neighbours.

The file holds the content of the search field's trailing icon slot. It currently pulls IconButtonKt from a0, a package whose name says nothing about what it contains. The sibling files, such as the search top bar, favorites screen and home top bar, are being moved off these short package names onto androidx.compose and stub.androidx.compose paths. Leaving this file on a0 would keep one more dependency on a package I want to retire. The right target is androidx.compose.material.IconButtonKt, the same one the favorites screen and home top bar use.

Only the import changes, so the body should need no edits, provided the new IconButtonKt has the same entry points the file calls. That is the one thing worth checking by compiling. While here, I'll sort the imports into one alphabetical block, moving SemanticsModifierKt after the kotlin imports. Behaviour doesn't change, so a clean build is the test that matters.